After a pull-to-refresh on the PM device list that returns no rows, later data requests (such as switching time or view) no longer show the loading overlay. Every request after a refresh should show the loading animation again, whatever the refresh returned.

Right now the pull-to-refresh handler sets isSlid to false so the overlay is suppressed while the list itself shows progress, then calls requestData(isGride). The flag only goes back to true inside the success path that handles returned rows, or on a service failure message. If a refresh succeeds but yields no rows, nothing resets it, so isSlid stays false and every later request skips the loading overlay. The comment in the success path even records this gap.

The simplest fix is to set isSlid back to true right after requestData is called in the refresh handler. The flag is presumably read when the request is issued, so the refresh still skips the overlay, and the next request shows it. I could add resets to the empty-result branch instead, but that means guarding every path, so one reset at the call site is more robust. I'll also update the comment. A test should do a refresh that returns no rows and check that the next request shows the overlay, and check that the refresh itself still hides it.